The guidance view code is hard to read in places. The page-scroll callback uses meaningless parameter names (i, v, i2). The WiFi-settings branch compares the SDK level against a bare number. A local variable has inconsistent casing. The names should say what they mean, with no change in behaviour, so future maintainers can follow the logic.

In FunctionGuidanceView, onPageScrolled takes parameters named i, v and i2, which hide what ViewPager actually passes: a position, a fractional offset and an offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels. The body is empty, so nothing else depends on them. The WiFi-off branch checks Build.VERSION.SDK_INT > 10. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict "greater than" test and states the intent. The constant is inlined at compile time, so the behaviour is identical. In hasApplovinInterstitial, the local positionAppids becomes positionAppIds to match the getter getPositionAppIds.

I'm keeping this to pure renames rather than also simplifying the redundant null check after TextUtils.isEmpty. That restructuring would be a separate cleanup. Here I want zero risk of a semantic difference. The same naming pass is going through sibling views (GradientView's TargetApi level, the scan ring's typos, GuidanceMainContainer's drag variable), so the edits stay consistent. No new tests are needed. Existing behaviour around the WiFi settings intent and the applovin_int check should stay green.